The strike-through line on auto-scaling text views drifts in thickness whenever the screen size is applied again, for example after a configuration change. When a non-default width is set in XML, each re-application multiplies the already-scaled pixel value, so the line grows or shrinks cumulatively. The width should always reflect the XML value scaled for the current screen, however many times scaling runs.

Right now `strikeThroughWidth` does double duty. It holds the value read from the `strike_through_width` attribute, and it also holds the pixel result of scaling. The scaling method checks whether it is 0 and otherwise computes `roundSize(strikeThroughWidth * scaledSize)` back into the same field. The comment even admits that each new screen size scales the stored value again. So the second call compounds the first. There is a second effect: once the field is non-zero after the first pass, the "unset, default to 2" branch can never be taken again. A view that relied on the default then gets its already-scaled default rescaled as if it were a base value.

The fix is to keep the attribute value separately, as a final field captured in the constructor right after reading it. Both the zero check and the multiplication then use that base, and the public `strikeThroughWidth` stays the output other code reads. Storing the scale factor instead would not help. Anything that assigns `strikeThroughWidth` from outside would still be overwritten on the next apply, which is probably acceptable, but it is worth a look. A test should apply two different screen sizes in sequence and check that the width equals the base times the latest scale. It should cover both the default case of 0 and an explicit value.